The big menu-action handler in SectorStore names the same values differently from branch to branch. The label taken from ArchiveLoader2.labels[index] is label, label1, label2 or label3 in different branches. The index of the colour tag in it is oParen, colorIdx or linkIdx. The widget returned by ConfigCache.getWidget is config, cd or ld. Readers cannot easily tell that these branches do the same thing, and names like oParen and linkIdx suggest a meaning they do not have. I want each concept to have one clear name in every branch, with behaviour left exactly as it is.

Several branches of this handler follow the same two patterns. Actions 55, 44, the 17/15/48/30 group and one more branch each fetch ArchiveLoader2.labels[index] and call indexOf(-2, SceneBuilder.colorTag). If the tag is present, they take substring(63, tagIndex + 5), trim it, and turn it into a name hash or a display name, or, in action 44, store it as enteredText. Actions 1006, 4 and the opcode-189 branch each call ConfigCache.getWidget(key, 65535) and read fields from the result, such as itemCounts, targetMask, actionName, targetName and scripts.

The problem is only naming. The label appears as label1, label, label2 and label3, and the tag position as oParen, colorIdx and linkIdx. oParen suggests an opening parenthesis, and linkIdx suggests a link, when the value is really where SceneBuilder.colorTag is found. The widget appears as config, cd and ld. config is misleading here because the object is an interface component holding item counts, scripts and action text. Nobody reading it would guess cd or ld.

I'll use label, tagIndex and component everywhere. Numbered suffixes like label1 usually exist to avoid collisions, so I need to check that the plain names don't clash. Each of these locals is declared inside its own if block, and action 44's is inside the linkAction labelled block, so the scopes are separate. The branch that already uses label shows the name is acceptable there. I'll still check that no enclosing scope in the method declares label, tagIndex or component, because Java rejects a local that shadows another local. I also considered using one shared variable hoisted above the branches, but that would change when getWidget and the labels lookup run. Those calls might have side effects or fail with a null or out-of-range value in branches that never needed them, so each branch keeps its own declaration.

Nothing outside these locals should change. The string arguments (63, 5 + index, 118 versus 107), the 100000 threshold in 1006, the debugFlag paths and the packet writes stay the same. In the 1006 branch I have to rename every use inside the combineBuffers call, not just the null check. In action 4 the longer GameView.spellText line gets longer still, which is only a formatting question. The comments don't mention the old variable names, so they can stay as written.

The edge cases are the ones that exist today. tagIndex is -1 when there is no colour tag, and every branch already guards on that. Action 4 and the 189 branch dereference the component without a null check, while 1006 checks for null. I'm leaving that unevenness alone because this work is about names only.

A test should confirm identical behaviour for each renamed branch. For actions 55, 17, 15, 48 and 30 with a tagged label, the same name hash should be computed and sent. For action 44, the same enteredText and interface ids should be set. For action 4, spellTargetMask and spellText should come out the same. For 1006, the message should appear at exactly 100000 and not at 99999. The 189 toggle should still map 0 to 1 and 5 to -4. Compiling the class is the main check that no stale reference remains.